The knowledge bar still loads its indicator drawable through an unclear helper, `a_2.c`, imported from `b.i.b`, where the rest of the code uses normal AndroidX names. This makes the code hard to read and to maintain. It should use the standard, readable AndroidX API and behave exactly as it does now.

Today `KnowledgeBar` loads `R.drawable.language_indicator` through `a_2.c(getContext(), ...)`. It wraps the result in `Objects.requireNonNull`, casts it to `GradientDrawable`, and calls `mutate()` so that setting the fill colour does not recolour other users of the drawable. The helper's name says nothing about what it does. Other places in the project are moving the same helper to readable calls: `a_2.a` with a context and colour becomes `ContextCompat.getColor`, and `a_2.c` becomes `ContextCompat.getDrawable`. So the consistent choice here is `ContextCompat.getDrawable`, with the import switched to `androidx.core.content.ContextCompat`.

Everything around the call stays the same: the null check, the cast, `mutate()`, and the `fill` branch. The drawable can still come back null, and `requireNonNull` still catches that. Other uses of `b.i.b.a_2` across the project still need a look. A test should check that two bars with different fill colours keep separate drawable state.